The "live_host/{roomId}", "splash" and "welcome" destinations should show the app's own LiveRoomScreen, SplashScreen and WelcomeScreen. Today their content calls other helpers whose purpose is unclear. SplashScreen and WelcomeScreen also take a NavHostController and navigate by themselves, so the destination content cannot call them with its own callbacks. I want these three destinations to render the real screens. Signed-in, signed-out, sign-in and register outcomes should be reported through callbacks to the caller, so navigation stays in the routing code.

Today SplashScreen and WelcomeScreen each take a NavHostController, get their view model from hiltViewModel inside the body, and call navigateTo("main"), navigateTo("welcome"), or navigate("password_login") and navigate("register") themselves. In NavComposables, kind 1 calls android.support.v4.media.session.b_2.z and kind 2 calls AppUtils.ActionScreen, and I can't tell what those are. Kind 0 imports app.live.room.LiveRoomScreen directly. The content is written in compiled form: it passes the composer, the changed bits and the default mask by hand. Kotlin won't let me call a composable that way, but Java will.

So I'm reshaping the two auth screens. SplashScreen becomes (onSignedIn, onSignedOut, session = hiltViewModel()). WelcomeScreen becomes (onSignedIn, onSignIn, onRegister, viewModel = hiltViewModel()). I'll add Java static bridges to ComposeCalls, next to loadingIndicator. These forward the composer, changed and defaults to SplashScreenKt, WelcomeScreenKt and LiveRoomScreenKtKt. The LiveRoomScreenKtKt facade name is odd, but it is the class the room screen compiles into. Unlike loadingIndicator, these bridges forward defaults. That matters because the trailing view-model parameter is defaulted: the caller passes null and must set the matching bit in the mask so the default hiltViewModel runs. A null without that bit would reach the screen as a real null. In NavComposables, kind 0 switches to an import alias of liveRoomScreen so its call site stays the same, and kinds 1 and 2 call splashScreen and welcomeScreen.

SplashScreen becomes internal. I expect Java to still reach it, since internal top-level functions stay public in bytecode, but I should confirm that the name isn't changed. The routes that build these destinations now have to supply the navigation inside the callbacks. Tests should check that Authenticated fires onSignedIn, Unauthenticated fires onSignedOut and Initial fires neither. They should also check that a successful Google sign-in on WelcomeScreen resets the authenticated flag and then calls onSignedIn once.